The notice queue stalls. Today the next announcement appears only when the current text notice is cancelled, for example with Back. Closing it with its confirm button or close icon ends the queue. Closing an image notice, whether by its close icon or by tapping the picture to open its page, also ends the queue. Players then miss later announcements. Every text or image notice should hand over to the next one however it is closed.

NoticeMgr chains notices through a cancel listener that it sets on whatever dialog dialogActivity holds. Back fires that listener. Closing through a button goes through dismiss and does not, so the chain only moves on from a Back. The image path builds an ImageNoticeDialog but never stores it in dialogActivity, so nothing is chained after an image at all. My fix listens for dismiss instead of cancel, since a cancel also dismisses. That way one listener covers Back, the confirm button, the close icon and the picture tap. I also assign the new ImageNoticeDialog to dialogActivity so it gets the same listener. I could add a hand-written call to the next notice in each click handler instead, but that is easy to miss for some exit, and the dismiss listener covers all of them. The web page opened from an image is not stored in this field, so nothing follows it, and that is fine because the image dialog closing already moves the chain on. The listener reads the shared iterator, so it continues from wherever requestNotice left it. I'll update the class comment to match.

The test should queue three notices: text, image, then text. It closes the first by its confirm button and the image by tapping its picture, and checks that the web page opens and the image closes. It then waits for the third notice, checks its title is "Patch", and closes it with rl_notice_close.